On the update screen, tapping "重新下载" while a download is in progress starts a second download next to the first. Both write to the same APK file, so the result can be corrupt or reported twice. Re-downloading should replace the running download: one completion and one intact file.

Today the update activity starts a downloadApkThread in onCreate, and the re-download button's onClick starts another one with no coordination. Both threads write to the same save path, and both probably post their own progress and completion messages. The cancelUpdate flag exists but is never raised on re-download. It is also a plain boolean, so another thread is not guaranteed to see a change to it.

I'll make cancelUpdate volatile and keep a reference to the current thread. On click I set the flag so the old loop stops at its next read, then start a new thread. That new thread joins the previous one and clears the flag before it does its own work. This avoids killing the thread outright and avoids sharing the file between two writers. I join inside the new thread, not in onClick, so the UI thread never blocks.

One edge case: a thread built in onCreate has no predecessor, so the join is skipped. A test should click "重新下载" right after setup and wait for "下载完成". It then lets the looper settle, asserts that message appears exactly once, and checks the saved xtwz.apk length matches the source APK.